Calls to show or dismiss the loading indicator in DialogController currently do nothing, so users get no feedback while the SDK is working (for example during a network request). A spinner should appear when loading starts and disappear when it ends. It must not replace or close the dialog currently on screen, and the calls should work from any thread.

Right now showLoading and dismissLoading in DialogController have empty bodies, so any caller expecting a spinner gets nothing. The controller already tracks ordinary dialogs in mDialogs and small dialogs in mSmallDialogs. If I pushed the loading dialog onto either stack, showing it would probably displace whatever dialog is current, and closing it would disturb that stack's order. So I'll keep it out of both stacks in its own field. Callers may sit on background threads, such as network callbacks, so both methods hand their work to Task.call with Task.UI_THREAD_EXECUTOR, which the controller presumably already uses for other dialogs.

In showLoading I create a new LoadingDialog only when none is showing. That way repeated calls don't stack spinners, and a fresh instance is built against the current activity rather than a stale one. dismissLoading checks for null and isShowing before it dismisses, so a dismiss with nothing shown, or a second dismiss, does nothing. Tests should check that show followed by show leaves one spinner, that dismiss with nothing showing is harmless, that both work when called off the main thread, and that the dialog underneath stays open.